The data-binding implementation classes, HallOfFameBindingImpl among them, wire their included layouts and view-id slot tables using bare integer literals such as 2131624165 and 2131427893. Nobody can tell which layout or view these refer to. They also silently go stale whenever resources are added or renumbered. The tables should refer to the app's layouts and ids symbolically so they stay correct and readable.

In HallOfFameBindingImpl's static block, two setIncludes calls pair the "hof_banner" and "hall_of_fame_blocked" includes with slots 3 and 4 and with raw layout integers. The SparseIntArray viewIdToIndex then maps four raw id integers to slots 5 through 8. These numbers only mean something against one particular build of the resource table. If a resource is added or removed, the values shift, and findViewById lookups or include inflation can point at the wrong layout or miss entirely, with no compile error. The fix is to replace each literal with the matching R.layout or R.id reference, which means importing com.sec.penup.R.

I am keeping the slot indices exactly as they are. The comment ties slots 3 and 4 to the casts to AvatarImageBinding and SingleButtonBinding2 in the constructor, so only the resource side changes. For the includes, the layout reference need not match the include name, but here I use R.layout.hof_banner and R.layout.hall_of_fame_blocked. For the view ids I map 5 to more_settings, 6 to app_bar_player_view_1, 7 to toolbar and 8 to fragment_container. I should confirm that each of these names exists in the resources and is the view that slot expects. The same cleanup applies to the sibling bindings, such as QuickSettingsBindingImpl, AvatarCardBinding, ProfileActivityBinding, RepostBindingImpl, ColorPaletteBindingImpl and ColoringPageBinding, and some of those already use R.id in places. A worthwhile test inflates the hall-of-fame layout through the binding and checks that the toolbar, the app bar, the fragment container and both included bindings are non-null and of the expected types.